The availability callback for alternative-billing-only is hard to read. Both of its logging branches copy fields into single-use locals, read a static version value into a local that is never used, and look up the null-bundle fallback result twice. The behaviour is fine; the clutter is not. I want the method reduced to the calls that matter, with the same events logged, the same codes and the same listener result, matching the cleanup going on in sibling callbacks.

Right now, when the response Bundle is null, the method copies `this.logger` into a local and reads `zzcy.zza` into `version`, which nothing uses. It copies `this.requestCode` into `reqCode`, builds the event with response code 14, and logs it. It then reads `m_2.h` again into `result2` and hands that to the listener. The non-zero response code branch has the same alias and unused-version pattern. I'll call `this.logger.logEventWithCodeOnly(eventData, this.requestCode)` directly in both branches. I'll drop the `version` read and pass the already-held `result` to the listener in the null case. `m_2.h` is read twice with only the event build and the log call in between, so reusing the first read gives the listener the same result as before.

The one thing I check is whether dropping the `zzcy.zza` read could change when that class initialises. `zzcy.zzb` is called on the very next statement, so that call probably triggers any initialisation anyway. The event types, the code 14, the null message and `Q3_2.BROADCAST_ACTION_UNSPECIFIED` stay the same, and so does the early return. The external-offer callback, the result-logger helpers and the logger implementation get the same treatment so the code reads the same way throughout. A test should pin down that, for a null Bundle, the null-bundle event is logged with the request code and the listener receives `m_2.h`. It should also check that a non-zero code logs `BILLING_RESULT_RECEIVED_FROM_PHONESKY` and a zero code logs nothing, and that in both of those cases the listener gets the parsed result.